The fast-forward and rewind increment getters in PlayerManager take an argument named `defaultVal`. That name suggests a fallback value, but what the caller actually passes is the position the seek starts from. The name should reflect that, so callers and implementers pass and read the right value.

Today `getFastForwardIncrementInSec(int defaultVal)` and `getRewindIncrementInSec(int defaultVal)` forward their argument straight to SohuPlayer's `getFastForwardIncrementInSec` and `getRewindDecrementInSec`. Any other player type gets a warning logged and -1 back. The argument means the position a seek begins from, which the Sohu player probably uses to work out how far to jump. The name `defaultVal` hides that, and someone reading it could pass a fallback step size instead. I'm renaming the parameter to `seekStart` in both overrides and in what they forward.

The behaviour stays the same: the instanceof check, the casts, the log messages and the -1 return don't change. Because these are `@Override` methods, the PlayerControl declarations should probably get the same rename, and so should SohuPlayer's signatures and their javadoc, so the meaning is consistent everywhere. Callers still need a look to confirm they really pass a start position. A test only needs to check that the value given to PlayerManager reaches SohuPlayer unchanged, and that non-Sohu players still return -1.